The FCM mapper that builds push notifications sets the notification type with bare integers (0 through 5), so nobody reading it can tell which number means a group update, a secret-chat start, accept or delete, or a "has joined" notice without tracing every consumer. It also carries leftover noise: a group mapper named as if it were a factory, and redundant null and boolean checks. I want the notification kinds expressed by meaningful names, shared with the local FCM mapper, and the noise removed. No notification may change the numeric type it carries or the way it is displayed.

Right now Fcm_Firebase_Mapper writes raw integers into fcmNotification.type. When a message has messageType 6, it sets 5 in each of its three message branches. The secret-chat path sets 3 for "delete_secret_chat", 1 for "start_secret_chat", and 2 for anything else, null included. The contact-joined path sets 4 once the contact has been saved. The local mapper sets 0 in its secret-chat branch, where the body is replaced by a fixed text. Only the comments, such as "treated as an accept (type 2)", hint at what the numbers mean, and those comments can drift away from the code.

The underlying need is readability and a single source of truth. I plan to point every assignment at the constants in NotificationType: NOTIFICATION_TYPE_GROUP_UPDATED, NOTIFICATION_TYPE_DELETE_SECRET, NOTIFICATION_TYPE_START_SECRET, NOTIFICATION_TYPE_ACCEPT_SECRET and NOTIFICATION_TYPE_HAS_JOINED here, and NOTIFICATION_TYPE_MESSAGE in Fcm_Local_Mapper. The whole change depends on those constants holding exactly 5, 3, 1, 2, 4 and 0, because whatever reads fcmNotification.type downstream probably still compares integers. I need to confirm the values before relying on them. I'm using plain Int constants rather than converting the field to an enum because that keeps the type of fcmNotification.type and any serialization of it untouched.

I'm deliberately leaving some literals alone. The `domain.messageType == 6` check is a message type, not a notification type, so it stays as it is. The same goes for `group_type = 3` on the has-joined path, which is a group kind. The local mapper's "type 5 gets the first-message text" comment refers to domain.type, not to the notification type. Mixing those into NotificationType would blur two separate vocabularies.

The cleanups ride along. The constructor parameter groupDbUiMapperFactory is an injected Group_DB_UI_Mapper, not a factory, so I'm renaming it to groupDbUiMapper in both FCM mappers. Dagger injects by type, so the name shouldn't matter to the graph. In the group branch, I'm dropping `?: ""` after `mapFromDbToUIGroup(it).getDisplayName`. The local mapper already calls `.ifEmpty` directly on that value, which suggests getDisplayName is a non-null String, but I should check that rather than assume it. The outer `?: ""` stays, because groupEntity can be null. If the mapped name comes back empty, the title still falls back to groupEntity's own display name and then to "". I'm replacing `isSaved == true` with `isSaved`, which only compiles if dbManager.saveContact returns a non-null Boolean. If it returns Boolean?, the compiler will tell me and I'll keep the explicit comparison.

Alongside this, Fcm_Local_Mapper gets the same import, rename and constant, plus a few tidy-ups. The empty `apply {}` goes. So does the unused `flow.collect` import. The `?: emptyList()` after getPartnerInfoByIds goes too, assuming that call is non-null, and the comment that talks about a null result needs trimming to match. Group_DB_UI_Mapper gets matching tidy-ups: renaming `men` to `mention`, removing the `kotlin.run` wrappers and renaming the call-attachment parameter to callAttachment.

A test should pin down the numeric type for each path. A messageType 6 message in each branch should yield 5. The delete, start and unknown or null secret-chat types should yield 3, 1 and 2. A successful contact save should yield 4 with group_type 3, and a local secret-chat message should yield 0. Another test should cover a group whose mapped display name is empty and check that the title falls back to the entity's name.